The binding class for the trade_fragment_bind_id_card_img_upload layout gives access to none of the layout's views. Its constructor takes only the binding component, the root view and the local field count. The fragment that uploads ID card photos therefore cannot reach the three photo previews, the three placeholder images, the three cards or the confirm button through its binding. Each of these views needs to be a non-null public field, named after its view id, so the upload screen can bind and work as the other trade screens do.

Right now TradeFragmentBindIdCardImgUploadBinding is an abstract ViewDataBinding. Its protected constructor only forwards _bindingComponent, _root and _localFieldCount to super, and it holds no fields. The view ids in the layout never show up on the binding. Any code that wants the card images or the OK button has to fall back to findViewById, or simply fails to compile. The sibling bindings for the wait-authorization, member-address, upload-id-card, refund-audit-seller and order-edit layouts have the same gap, and I'm filling them in the same way so they stay consistent.

The fix follows the usual data-binding pattern. I'll add a @NonNull public final field for each view with an id: cardBackImg, cardFaceImg, cardHoldImg, idCardBackImg, idCardFaceImg and idCardHoldImg as ImageView, cardView1 to cardView3 as androidx CardView, and okBtn as Button. The protected constructor gains these ten views as parameters after _localFieldCount and assigns each one. That means importing Button, ImageView and CardView. The Javadoc should also say the generated Impl subclass does the actual binding.

Some of the other layouts declare variables, such as info or refundDetail, and get @Bindable fields plus an abstract setter. This layout declares no variable, so it gets views only. Changing the constructor signature breaks any Impl subclass, which must now pass the views in this exact order. That subclass and any callers of the constructor still need a look. A test should inflate the layout through the binding's inflate method. It should then check that all ten fields are non-null and have the expected types, and that okBtn can take a click listener.